The nearby D2D connector no longer lines up with the rest of the BLE/handover code. The device state it reads has renamed its fields, the connection owner class sits in a different package, and the caster decides Wi-Fi Aware support with one helper while this connector uses another. So the connector fails to build and could disagree with the caster about whether a link of type 1 can be used. It should build against the current device state. It should decide Wi-Fi Aware support the same way the caster does, and derive the network id and passphrase exactly as before.

Right now `connect` casts the connection to `BleDeviceState` and reads `linkType`. It tries the link when the type is 1 and `NetUtil.isSupported(context)` holds, or when the type is 2. Any other type fails at once. It then copies the request and picks `hostKey` when `role == 1`, otherwise `peerKey`. It feeds that key through `KeyDeriver.derive` and `NetUtil.toNetId` for the net id. It Base64-encodes the same key with flag 2 (NO_WRAP) for the passphrase, turning a null result into "". The log line masks `macAddress` and prints `bleServiceId` in hex. The device state and the surrounding code now use other names. The caster side writes `connectionType` and uses `addressKey`, and it gates on `BinaryUtil.isWifiAwareSupported(context)`. So these reads fail to resolve, and the support checks can drift.

I'll switch the reads to `connectionType`, `featureBytes`/`serviceBytes`, `addressKey` and `deviceClass`, and move the `ConnectionOwner` import to its new package. I'll use `BinaryUtil.isWifiAwareSupported` so the connector and `CasterManager` share one notion of support. Another option is to keep the old names as aliases on the device state. I'd rather not: two names for one field invites the kind of split I'm fixing. `NetUtil` stays imported because `toNetId` is still used. Whether `NetUtil.isSupported` has other callers still needs a look.

The condition's precedence has to survive as is: type 1 needs support, type 2 is always tried. The key mapping matters most. Role 1 must keep using the field that was `hostKey`, and the net id and passphrase must come from the same key, or the two peers derive mismatched credentials. Tests should pin three things. Type 1 with Wi-Fi Aware unsupported must fail, while type 2 proceeds. For each role, the net id and passphrase must come from the expected key. A null encoding must give an empty passphrase.